UserOrderDetailActivity carries dead code. An unused `error` local sits in the failure branch of the order-loading handler, and three else-if branches repeat the "new" status check, so they can never run. Tidy this up so the display logic is honest and easy to read, with no change in behaviour.

In the handler's failure path, `int error = msg.what` is assigned under `@SuppressWarnings("unused")` and never read. The branch only hides `mHeadProgress` and calls `makeToast` on the `AppException` in `msg.obj`. Dropping the local removes the suppression too and leaves that path behaving as before. The status mapping tests `"new".equals(status)` four times in one if/else-if chain. Only the first can ever match, so the last three are unreachable. The existing comment already says only "new" has a label and other statuses show as they come.

I could add labels for the other statuses instead, but that would change behaviour and I don't know the real status values. So I keep just the single "new" → "新建" check, which matches the comment. A quick check should confirm that "new" still shows 新建, other statuses show unchanged, and a failed load still hides the progress bar and shows the toast.